The settings helper class is called Settings2, an unclear name that every caller has to repeat. I want it called Settings throughout the app and its tests, so the name says what the class is and readers don't wonder whether an older Settings class exists. Behaviour should not change.

Right now the alarm receiver reads the notification flag through Settings2.getInstance(context).isNotificationEnabled(). If nothing is undelivered or notifications are off, no check runs. Otherwise the polling service does the work. The same singleton is used by the preference screen, the ping service and the tracking database. The class's own Javadoc already calls it "the Settings instance", so renaming the class itself is cleaner than adding an alias or a subclass. The lazy double-checked getInstance, which keeps the first context's default preferences, stays exactly as it is. Only the type name changes.

This is a rename, so every import and call site of Settings2 has to switch to Settings in one go, or the build breaks. That covers this receiver, PreferenceView, TrackingPingService and TrackingDatabase. Any other callers still need a look. The unit test moves to SettingsTest. Its reflective reset of the static "instance" field has to target Settings.class, because it looks the field up by name. The existing test cases should keep passing unchanged.